In the category list, tapping a row while the list is refreshing or removing it can look up a position that no longer exists and crash. Also, a recycled category row with no image path keeps showing the previous category's picture. Both need fixing so taps and images stay correct.

In the click listener of DynamicCategoryAdapter, the code calls items.get(holder.getAdapterPosition()) without checking it. During a refresh or a removal, the holder can report RecyclerView.NO_POSITION. That is a negative index, so the lookup probably throws. The fix is to return early when the position is NO_POSITION, which drops that tap. I prefer this to caching the bound position, because a cached index can point at the wrong item after the data changes. The image block only does something when item.image is non-empty. With no path it leaves the ImageView untouched, so a recycled holder keeps the old bitmap. A Picasso load that is still pending could also land on it later. The else branch therefore cancels the request and clears the drawable.

The same guard belongs in the receipt and price adapters, including the price link button. The cancel-and-clear also belongs in the cart history logo. A test should bind a row with an image, then rebind it with an empty path and check the drawable is null. It should also confirm that a click on an unpositioned holder does not call onCategoryChosen.